The click listener that opens one of two navigation actions is typed against unclear short names (f1.B_2, f1.a_2, a method named d). These should be the real androidx Navigation types and calls, to match the rest of the code and make it readable. Navigation behaviour must not change.

Today NavigateActionClickListener stores its controller as f1.B_2. In onClick it switches on mode. Case 0 builds an f1.a_2 with action id 2131297275, and every other mode builds one with 2131298487. Either way it then calls d on the controller. Other fragments are moving to androidx.navigation.NavController, ActionOnlyNavDirections and navigate. PerformAfflictionRegistrationFragment, for example, already gets a NavController from FragmentScope.findNavController. So this listener should take the same types, or callers will pass a type that no longer matches. I will switch the field and constructor parameter to NavController, build ActionOnlyNavDirections with the same ids, and call navigate.

The mode switch and both action ids stay exactly as they are. Every place that constructs this listener probably needs a look, to check that it passes a NavController. A test should pin down that mode 0 navigates with action 2131297275 and that any other mode uses 2131298487.